The calls in MeDetailRepository to SuspendRequestUtils.requestCommand still pass the arguments as command, responseClass and request. The helper's named parameters have been renamed, so these calls no longer compile and the module fails to build. The calls should be brought in line with the helper's current signature.

MeDetailRepository builds a request object for the community detail page, setting cardType and page 0, and a ReceiveRewardReq with taskId for claiming a reward. It sends both through SuspendRequestUtils.requestCommand using named arguments command, responseClass and request. Those names probably no longer match the helper, which now seems to take path, clazz and body. I will rename the arguments at both call sites. The endpoint strings "acommunity_detail_page" and "acommunity_reward", the response classes and the request objects stay exactly as they are. I am choosing this over putting the old parameter names back on the helper, because other callers have probably already moved to the new names.

Since the arguments are named, their order does not matter. Still, I want each value to land on the matching renamed parameter, so the path string must not end up passed as the body. Other repositories that call requestCommand with the old names probably need the same fix, and I should search the project for them. A test should check that both methods still hit the same endpoint names with the same payload fields, and that they decode into CommonCardData and ReceiveRewardRsp.